The account screens have buttons that do nothing: "account-disabled-sign-out" and "erasure-keep" should sign the user out, and the notification settings should let users turn quiet hours on or off and set their start and end times. The view model has no entry points for these, so the actions cannot reach it. Users need sign-out and quiet-hours editing to work.

The sign-out buttons map to ViewModelAction 0, 5 and 14, so I will add one onDismiss method to the view model that handles all three. It forgets the stored session with auth.clear(), then calls resetToGuest() so the UI becomes a guest at once. Clearing the push tokens and resetting the Google client are slower and suspending, so I launch them as resetSessionStep(null, this, started) on scope. I read generation after the guest reset and pass it in, probably so the step can tell when a newer session has replaced this one and then do nothing. A test should check that auth is cleared, the state is guest, and the reset step gets that generation.

Quiet-hours edits come in as whole-draft transforms (SwitchLambda 8, TextFieldLambda 26/28). So updateDetails takes a function over the notification draft, not separate setters. Inside uiState.update, a null notificationDraft returns the state unchanged, because preferences may not have loaded yet. Otherwise it stores change(draft) cast to NotificationPreferencesInput. Tests should cover the null-draft no-op, and a time edit while quietHours is null leaving the draft as it is.